The app's web view currently lets HTTPS pages load plain HTTP resources. It should refuse mixed content instead, so that a page served over HTTPS only pulls in resources over HTTPS. The support-jobs test should expect this stricter setting.

In WidgetUtils, on API 21 and up, the shared web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it allows HTTP resources inside HTTPS pages. SupportJobsTest asserts that value, alongside the other settings such as content access, automatic image loading and the SINGLE_COLUMN layout. I want mixed content refused, so I switch the setting to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour depends on the platform's judgement. NEVER_ALLOW is unambiguous and easy to pin in a test.

The API-level guard stays as it is, since the setting does not exist below 21. The test only needs its expected mode changed to NEVER_ALLOW. The other settings assertions stay unchanged, as do the scroll bar style check and the key-listener part of the test. One thing still needs a look: any page this web view loads over HTTPS that depends on HTTP assets would probably lose those assets now.